The lock-log synchronizer no longer compiles against the current network manager and lock model: network details are now reached through a getter function, and the lock's id is nullable. Lock-log upload should build and behave as before so logs still reach the server.

Right now `LockLogSynchronizer` reads `networkManager.activeNetworkDetails` as a property. It also passes `lockConnection.lock.id` straight into `August.remoteRepo.postLockEventData`. Both usages no longer match the APIs they call. `AugustNetworkManager` now exposes `getActiveNetworkDetails()` as a function, and `lock.id` is nullable while the upload call takes a non-null id. The same kind of drift shows up in `BackgroundSyncDecorator`, which needs `getActiveNetworkDetails()` and the star-projected `AuResult.Failure<*>` check. I'll fix all of these together so the module builds.

For the id, I'm asserting non-null with `!!` rather than adding a silent skip branch. That matches how the file already handles `August.applicationContext!!`. A lock that reaches log upload without an id means something is already wrong, and failing loudly beats quietly dropping logs.

A test should check that nothing is posted when `canAcceptOutboundTraffic` is false. It should also check that the payload is posted under the lock's id when the network is usable.